On the repair tools screen, tapping the network-check row does nothing, and clearing the cache only works through a button rather than its whole row. Tapping the network-check row should start its action, and tapping anywhere on the clear-cache row should clear the cache, like the kernel-switch row.

Right now the data binding implementation attaches clickListener2 to clearCacheLayout and clickListener1 to switchKernelLayout, inside the block that also sets up the kernel switch and text watcher listeners. RepairToolsActivity handles clearing the cache itself, in initListeners through binding.btnClearCache. So the clear-cache row gets clickListener2 from the layout while its button gets the activity's handler, and the network-check row has no handler. I'm moving clickListener2 onto networkCheckLayout and having the activity attach its clear-cache handler, which calls viewModel.clearCache, to clearCacheLayout. Then each row has one owner and a tap anywhere on the row works.

What clickListener2 actually does still needs a look, to confirm it really is the network-check action. The layout XML has to bind it to networkCheckLayout, and the generated base binding class needs that field. Whether btnClearCache is still used anywhere also needs checking. A UI test should pin down that tapping the clear-cache row calls clearCache and tapping the network-check row runs the network check.